Several classes get a Class object by looking up a hard-coded fully qualified name string. Each caches the result in a static field and uses a small helper that turns ClassNotFoundException into NoClassDefFoundError. This affects the service container getters, getServiceClass implementations, a log call and test suites. It is verbose, and a rename or move silently breaks it until runtime. The lookups should use the type directly so the compiler checks them.

In ServiceContainer, getAgentDirectoryService, getAgentNamingService and getTransportSystem each key into _serviceMap. The key is a static Class field that is filled lazily through classForName with a string such as "org.meldeno.agent.service.directory.AgentDirectoryService". Class literals give the compiler-checked form of the same lookup. I would use AgentDirectoryService.class and the matching literals for the other two interfaces. The map key is the same Class object either way, assuming a single class loader, so the lookups still hit. Then the three static fields, the classForName helper and the comment about racing threads all go away. The doc note that a missing service yields null stays true. Keeping the cache and only tidying it is pointless, because a class literal is already a constant.

The key has to agree with what services register under. BasicDirectoryService.getServiceClass says ServiceContainer files the service by that class, so it and LookupService should return AgentDirectoryService.class. LocalMts and TcpMts should return MessageTransportService.class. I also clean up the same helper pattern in TcpMtsFactory's Syslog.warn and in the test main and suite methods. The TcpMtsFactory lookup named a com.renvevik package, so I should probably check that its class literal names the same class. A missing interface now shows up at compile time instead of as NoClassDefFoundError. A test should register a directory service under its getServiceClass key and check that getAgentDirectoryService returns it, and that it returns null when nothing is registered.